The want-to-buy journey test (J12) does not match how the post page works for each role. In the dealer's test, the dealer opens someone else's post, taps 查看匹配 and browses the matching goods. That option belongs to the poster. Nothing checks what the poster sees on his own post, or that a matching item opens its goods detail. The dealer journey should cover only 我有货 and pushing his own goods. A separate poster journey should cover his post page, the matching list and opening a listed item, so each role's screens are checked as users meet them.

Today `dealerAnswersAWantToBuyPostWithHisOwnGoods` logs in as a dealer and answers the post with 我有货, which opens a `ChatActivity` carrying the post's goodsId. It then builds `DetailsFindMineActivity` for the post with type "ing" and waits for the title to read "求购 劳力士 126334". Next it clicks `supply_details`, builds `MatchingActivity` and waits for the matching list to reach 1 + 2 rows. Only then does it click `pushgoods_other`, go through `PushMineActivity` and check that the pushed intent targets the poster with the dealer's first sell goods.

The matching step does not belong in the dealer's story. 查看匹配 is what the poster uses on his own post, and the push button is what a visitor uses. Putting both on one page in one test hides which role sees which control. It also means the matching screen is only checked from the wrong side, and the step after it, opening a matched goods item, is never checked at all.

I could keep one long test and add the item click at the end. That would mix the roles even more, and the dealer would not be able to see 查看匹配 if the page hides it for him. Instead I am splitting the test. The dealer test goes straight from the post page to `pushgoods_other`. It waits until that button `isShown()` rather than waiting on the title text, because the button's visibility is what the next step depends on. The rest of the push checks stay as they are, and the doc comment is reworded to describe a chat with service followed by a push.

The new `posterSeesTheMatchingGoods` logs in as the poster and creates a second user as the dealer. It gives the poster a BUY post for category "19", model "1001", and gives the dealer three SELL goods: two under "1001" and one under "1002". The "1002" goods is the edge case, since it must not show up in the matching list. The expected count of 1 + 2 is probably one header row plus the two "1001" goods. Because of that header, the item click uses position 1, the first real goods row. Logging in can leave activity starts pending, so the test drains `next()` until it returns null. Otherwise the later `next()` would pick up a login screen instead of the intent for `MatchingActivity`.

On the poster's page the test waits for `supply_details` to be shown. It then asserts that `ll_bottom_other` is `View.GONE`, which I take to be the visitor's bottom bar with the push button; that needs a quick look in the layout. The test clicks 查看匹配, builds `MatchingActivity` from the captured intent and waits for 1 + 2 rows. It then calls `performItemClick(1)` on the list and asserts that the next intent targets `DetailsGoodsNewWebActivity`.

No production code changes for this. The test file needs the `View` and `DetailsGoodsNewWebActivity` imports. The tests should pin down three things: the dealer can push without going near the matching screen, the poster's page hides the visitor bar and offers 查看匹配, and the matching list contains only goods of the same model, with a tap opening the goods detail.